In SizeAdjuster, the factor used to size the credits-info menu view relative to the washing-machine scheme drawable is named as if it were a home-participant text size. That misleads readers. The variable's name should say that it is a fraction of the scheme width.

The method reads the intrinsic width of R.drawable.scheme_washmaschine and multiplies it by 0.463. It truncates the result to an int and then scales it by getSchemaScale() from the UI item dimensions. The result sizes the layout params of R.id.menu_credits_info. The comment above already explains this as "0.463 of the scheme drawable's width." The local variable holding 0.463 is called homeParticipantTextSizeFactor, though. Nothing here involves home participants or text size, so the name probably came from a copied block and now misleads anyone reading the sizing logic.

I only rename the local to schemaWidthFactor so that it matches the comment. I keep the value, the int truncation and the multiplication by the schema scale exactly as they are. That way the computed size stays the same, for example 1000 giving 463 and 555.6 at scale 1.2. The variable is local, so nothing else in the file should need to change. Any test can simply check that the credits view size is unchanged for a given drawable width and scale.